The name TelephonyMonitor is used for several unrelated things: the object a call in marginal coverage reports to (the call diagnostic service plus that call's diagnostics), the CBRS signal monitor, a context-and-executor holder used by relay metrics, and a throughput listener. Reading the call diagnostic service code, it is impossible to tell which one is meant. Each role should have its own descriptive name, and marginal coverage behaviour during calls must stay exactly as it is.

When a call's diagnostics are created and marginal coverage flags exist, this service stores new TelephonyMonitor(this, diagnostics) in flags.trigger. Later, when the degraded state flips, it reads trigger.service and trigger.diagnostics back. On entering degraded coverage, with on-device messages enabled, it casts service to CallDiagnosticServiceImpl to build and show the message. On recovery it casts diagnostics to TelecomCallDiagnostics to call clearDiagnosticMessage(1), and also calls back into the service. The class is only a two-field holder, but its name describes a monitor, and the same name is used in the CBRS tracker and relay metrics code for different shapes. That is the confusion. I'm giving this holder a name that states its role, MarginalCoverageTrigger. The bare TelephonyMonitor name will then belong only to the throughput listener, which has evaluator and transport fields. The CBRS and context holders get their own names too.

I'm keeping this a pure rename. The fields stay Object and the casts at the use sites stay. Typing the fields would be tidier, but it would mix a behaviour-adjacent change into a naming fix. The field type in MarginalCoverageFlags has to change along with the construction site and both read sites here. Any other reference to the old holder probably still needs a look. When flags is null, nothing is assigned, as before. A test should check that the stored trigger holds this service instance and the call's diagnostics. It should also check that entering degraded coverage shows the message and that recovery clears message 1, exactly as before.